The conversation header binding has fallen out of step with the conversation view model, the user profile model and the date formatter. It still calls older accessor names, expects the profile to carry a ready-made date and an avatar URL, and imports a time type from a package other than java.time. The header should again show the contact's name, their online or last-seen text, and an avatar. Because the chat profile has no picture, the avatar should fall back to the placeholder. This matters because the header is the first thing users see in a conversation.

Right now the header binding reads `viewModel.getProfileData()`, then takes `getDate()`, `isOnline()`, `getName()` and `getAvatarUrl()` from the profile value. It passes the online flag and the date to `dateFormatter.format(...)` and imports `OffsetDateTime` from `j$.time`. None of this matches the current code. The view model now exposes the profile through `getUserProfileLiveData()`, and the formatter's entry point is probably `formatRelativeDate`. `UserProfile` carries `last_seen` only as a raw `lastSeen` string and has no avatar field at all. The sibling binding is going through the same renames, for example `getConversationLiveData` and `getErrorLiveData`, so this file needs to follow.

I'll parse the date in the model rather than in the binding. `UserProfile` gets a `lastSeenDate` getter that parses `lastSeen` as a java.time `OffsetDateTime` and returns null when the string is missing or not a valid date-time. That keeps the binding a plain property read and lets both the import and the formatter use java.time. For the avatar, I could invent an `avatarUrl` on the profile, but the payload doesn't carry one. So the binding stops reading it and leaves `avatarUrl` null, which shows the placeholder. The dirty-flag split stays as it is: the name and avatar block still runs under the 0x19 mask, which leaves out the dateFormatter bit, and the date text still goes null when there is no formatter.

Edge cases to cover:
- A null profile leaves the name null, so the fallback text appears.
- A null or malformed `lastSeen` gives a null date, and the formatter still needs to handle that; I need to check it does.
- A timestamp that includes an offset should parse cleanly.

Tests should cover each of these cases, and also confirm that the avatar always falls back to the placeholder.